The PK screen tests each pull in a separate grab-bag of static helpers for entering the game, tapping views, reading the current activity, reading text and finding the open dialog. They drive every step through those free functions and pass the host along each time. The tests for PK help, the PK ground, its result screen and the PK screen should read as plain steps on the hosted game frame: entering, clicking, asking the host for its current child, a view's text, or its top dialog. The scenarios and assertions themselves must not change.

Right now this test uses static imports from GameScreens: enterGame, tap, screen and text. It passes the Host into each one, so every line reads as tap(host, ...), screen(host) and text(host, ...). The scenario is a lost PK at level eight, then calling a friend for help, then landing back on PKActivity. That flow is fine. The trouble is that the helpers are spread out and read inconsistently next to methods already on Host, such as waitFor, find and settle.

I'm moving the queries onto Host itself: host.child() for the current activity, host.text(id) for a view's text, and host.topDialog() in the sibling tests. Actions go through Frame, with Frame.enter() to start the game and Frame.click(host, id) to tap. I considered leaving tap and enterGame in GameScreens and only moving the read-only queries. That would keep two sources of helpers, so I'm dropping those imports entirely. answerWith stays in GameScreens because it stubs server responses rather than driving the UI. It is still imported here.

The sibling tests for PKGroundResult, PKGround and PKActivity get the same rewrite. The helper classes need Frame.enter, Frame.click, Host.child, Host.text and Host.topDialog. I still need to check that those behave exactly like the old helpers, in particular that click settles the looper the same way, so the toast and child assertions still hold. The expected strings, the 15000 ms wait and the instanceof checks stay untouched. The tests should pass unchanged in meaning.